When someone upgrades from an old install, the market they had chosen before is not carried into the select-market screen. The screen acts as if nothing was chosen. The old market should be respected there, so returning users aren't asked to pick again or shown the wrong default.

In AuthActivityInjector, the provider for SelectMarketViewModel builds the view model straight from app.app, preferences, the master URL and the translations manager. It never touches the account repository. According to the new comment, the account repository's constructor is where an old install's market gets carried over. That step probably writes the migrated value into preferences or the master URL. If the select-market screen is the first thing created, the view model reads those values before the migration has run, and so sees no saved market.

Passing the repository into SelectMarketViewModel would mean changing its constructor for a dependency it doesn't otherwise use. I'll keep it simple instead. Calling app.accountRepositoryProvider.get() before constructing the view model forces the repository's construction, and with it the migration. The comment explains the otherwise odd, unused call. How the migration itself is set up inside the repository may need changes elsewhere, and I still need to look at that. A test should start with only legacy market data and check that SelectMarketViewModel reports that market.